Picking a picture from the album while writing a reply or a new thread has no effect. The picture is never sent to the server, so it does not appear in the published post. Users should be able to attach one picture to a reply or a thread and see it shown in the post.

PostReplyDraft only carries the thread id, the post id, the quote and the message, so submitPost has nothing else to send. The activity already holds the picked file in imageFile, but ReplySubmitListener has no place to put it. The fix is to give the draft a File field with a getter and setter. The listener sets it, and ApiClient turns it into a Base64 "image" form field, or leaves the field out when there is no file. I make the field transient because the draft is Serializable and a local file path should not be persisted or restored as part of it. A restored draft then simply has no picture.

PostDraft needs the same field for new threads and edits. PostSubmitListener and submitReply need the matching wiring. A failed read of the file should surface as an ApiException rather than crash. The tests should pick a PNG through onActivityResult, submit it, and check that the bytes at the post's [img] address equal the file's bytes.